On the last step of the home-screen tutorial, the Next button can probably come back early, still labelled "Next", before the long-click menu hint has shown and the label has changed to "Done". The button should return only as "Done" once the hint is visible. The test does not catch this today.

In stage 3, MainActivity fades out quickTot, favTot and allAppTot with plain animate() calls. Only longclick_tot gets its own AnimationEndListener. A ViewPropertyAnimator probably keeps whatever listener an earlier stage set on the same view. If so, when these 500 ms fade-outs end, an old listener fires and re-enables Next well before longclick_tot's 2000 ms animation finishes and the button turns into Done. Clearing the listener with setListener(null) on those three fades stops this. The stage's own end listener then stays the only thing that enables the button.

The test in HomeTest idles the main looper for 5 seconds per stage. By the time it looks, every animation has finished, so it only checks "Done" after the loop and cannot see the early, wrong state. Instead I want to run the looper one task at a time until next.isEnabled(), with a cap of 1000 tasks. At that first moment I assert the label: "Next" for stages 0 to 2 and "Done" for stage 3. If the button never comes back, the cap ends the loop and a later assertion fails rather than the test hanging. The separate "Done" check after the loop then adds nothing and can go.